In FeaturedFragment, the layout manager built for the results list is a two-column GridLayoutManager, but its variable is named as if it were a linear one. The name misleads anyone reading or editing that code. Rename the variable to match what it holds, with no change in behaviour.

When FeaturedFragment gets a non-empty first page, it builds a ListAdapter, creates a GridLayoutManager with two columns, and sets both on R.id.recyclerview. The local variable holding that manager is called linearLayoutManager. That name is simply wrong. A maintainer could assume the list is a single column, or reach for LinearLayoutManager-specific calls. I am renaming it to gridLayoutManager, which matches its type, and updating its one use where it is assigned to the RecyclerView.

The variable is local and used only once, so the rename has no reach beyond those two lines. The span count, the adapter setup and the else branch that clears the adapter all stay as they are. The same naming cleanup belongs in MemberFragment, where the my_tour view is held in a variable called nav_title and becomes myTour. No test is needed beyond confirming the featured list still shows as a two-column grid.